The application object keeps four scratch values for a payment round trip under the generic names page, total, state and index. In fact they hold the deal or pay type, the order id, the product id and the advance order type. Anyone reading the payment handler or the tests has to look up the class comment to decode them. The values should be exposed under names that say what they hold, with unchanged behaviour.

The application currently declares four int fields: page, total, state and index. Each has a plain getter and setter. The class comment is the only place that maps all four to meanings, namely page to the deal type, total to the order id, state to the product id and index to the advance order type. PayPresenter writes page and total before the asynchronous payment request starts. It then branches on page once the "9000" status comes back, and its comments describe pages 1 and 15 as also passing state and index. PaymentTest and CheckoutTest call getTotal, getState, getIndex and setPage directly. The meaning lives in prose rather than in code, which is the whole problem. I could just extend the comments, but renaming to dealType, orderId, productId and advanceOrderType makes every call site self-explanatory. The class comment can then list the values without the name-to-meaning mapping.

This is a pure rename. Types, storage and the order of writes stay the same. Kotlin callers that use property syntax, such as instance.page, have to move to instance.dealType. Java callers move to getOrderId, setDealType and so on. The comments in PayPresenter that say "page", "state" and "index" need rewording to match. Other call sites probably exist beyond the ones I know about, so I will search for every getter and setter use before building. The existing tests should keep pinning the same values, for example 1234 flowing through as the order id and deal types 2, 5 and 6 choosing their screens, now through the new accessors.